The DDNS URL request misreports failures. A refused or timed-out connection is not recognised as an HTTP I/O error. A failure while reading the response leaves the error code at "none", so the request carries on as if it succeeded. Callers need an accurate failure code so they can report problems and stop.

Right now the first catch in DDNSURLRequest compares e1.getClass() == IOException.class. Only a plain IOException therefore gets ERROR_HTTP_IO_EXCEPTION. Subclasses are not matched. A refused connection or a timeout, which are probably ConnectException or SocketTimeoutException, fall through with no specific code. UnknownHostException has its own exact-class check that runs after the first one. That check still assigns its own code, so switching the first check to instanceof is fine: it catches every IOException subclass and the unknown-host branch overrides it afterwards.

The second catch only prints the stack trace. ddnsErrCode stays ERROR_NONE, so the later check treats the request as a success even though the stream read failed. That can happen, for example, on an error status other than 404, which has no input stream. I'll set ERROR_UNKNOWN there. A test should check that a refused connection yields the IO code, that an unknown host still yields its own code, and that a failed read no longer reaches the success path.